Several comments in the image viewer and nearby screens still explain bare numbers, such as "-1 is RESULT_OK", "3846 combines…", "1792 keeps…", "16908332 is android.R.id.home" and "268435456 is FLAG_ACTIVITY_NEW_TASK". The code beside them already uses named constants, so these notes only add noise and can mislead. One of them even names a flag the code does not set. The comments should describe intent in terms of the constants actually used, with no change to app behaviour.

In `onActivityResult` the check already reads `resultCode == Activity.RESULT_OK && requestCode == Glob.REQUEST_CODE_DELETE`, yet the comment above it still translates -1. The useful part of that comment is that only a delete the user confirmed through the system dialog from `requestMediaDelete` reaches the branch, so I keep that and drop the numeric aside. The system UI block on P and above has the same issue. The comment calls the value 3846 and lists "immersive-sticky" among its flags, but the call ORs `View.SYSTEM_UI_FLAG_IMMERSIVE`, not the sticky variant. The comment is wrong as well as redundant.

I could correct the flag list and keep the number. But repeating a list that sits in plain sight on the next line invites the same drift again. I only keep what the code cannot say for itself. The first call with `SYSTEM_UI_FLAG_HIDE_NAVIGATION` alone is overwritten at once. The later call with only the three layout flags runs on every version and replaces the immersive flags, so content stays laid out behind visible system bars. That second point matters because it explains why the immersive setup above has no lasting effect. I leave the code itself alone and do not try to fix that here.

The same cleanup applies in sibling classes: `VideoAlbumFragment`, `g_DuplicateActivity` (including the `android.R.id.home` note), `VideoItemActivity` (including the dialog layout note), `FolderImageItemActivity` and the share intent in `g_AppUtils`. Other files probably carry similar comments and still need a look. Nothing executable changes, so the check is that the build compiles and that a search for these decimal values in comments comes up empty.